The status-change effect that pairs a pending join once the network is running is written against unclear short base types and method names. It extends u1.i_2, implements A1.e_2, takes an s1.d_2 completion, and calls d, h, j, f0.c_2.c0 and o1.l_2.a. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine and function types and the standard method names, the same way the sibling effects are being converted, so the UI coroutine code reads consistently. Behaviour must not change.

StatusChangeEffect is a two-argument suspend lambda with a label-based state machine. On label 0 it checks the incoming result, sets label to 1 and calls ConnectKeyJobKt.connectKey with the context, the four states and the app. If that call suspends, it returns the suspended marker. On resume it checks the result again and returns unit. The trouble is only naming. The superclass, the interface, the continuation type, the failure check and the unit value all carry short names whose meaning is unclear. PeerCountEffect, RetryConnect and ValueProcessor are being moved onto SuspendLambda and Function2 together with this class, so leaving it alone would leave one class out of step.

The mapping is direct. u1.i_2 becomes SuspendLambda. A1.e_2 becomes Function2<Object, Object, Object>. s1.d_2 becomes Continuation. d, h and j become invoke, create and invokeSuspend. f0.c_2.c0 becomes ResultKt.throwOnFailure, and o1.l_2.a becomes Unit.INSTANCE. I keep the state machine exactly as it is, since it already matches what the Kotlin compiler expects: super(2, completion), the label field, and the COROUTINE_SUSPENDED comparison. invoke no longer casts the scope to K1.x_2. create takes Object anyway, so the cast added nothing. The constructor signature changes its completion type, so every place that builds a StatusChangeEffect probably needs checking to make sure it passes a Continuation. connectKey has to accept this object as its continuation as well.

Edge cases stay the same. A failed result is still rethrown on both the first entry and on resume. A suspending connectKey still yields the suspended marker, and the class returns unit otherwise. A test should launch the effect with a connectKey that completes immediately and one that suspends and then resumes. It should check that the effect finishes with unit in both cases, and that a failure result passed on resume propagates as an exception.